The H16 SSO form card shares a generic network helper with other SSO cards. Its network behaviour cannot be adjusted without affecting those cards. Give the H16 view holder its own network helper, matching how it already has a dedicated layout inflater, so that its behaviour can change independently.

Right now CardSSOFormH16ViewHolder builds its internal networkHelper from the shared CardSSONetworkHelper and passes itself in. The view holder already pairs with a form-specific CardSSOFormH16LayoutInflater, but its network calls go through the generic helper. That helper is probably used by other SSO card view holders, so any H16-specific change would leak into them. I'm switching the view holder to an H16-specific helper class in the same utils package, with the same constructor shape that takes the view holder, so the field keeps its name and `internal` visibility. Callers that reference `networkHelper` should keep compiling as long as the new class exposes the methods they use.

The helper class itself is defined elsewhere. I still need to check that it covers every method the view holder and its tests call on `networkHelper`, and that it accepts this view holder as its callback type. I also need to check that other SSO view holders still compile against the shared helper. A test should confirm that the H16 view holder instantiates the H16 helper and that its submit and fetch paths still reach the expected callbacks.